The tiered-price screen and the debt and receivable detail screens still fetch the logged-in user's authority through the old getter call on the base activity, which no longer fits how the base class exposes auth. Update them so permission checks keep behaving identically.

In HargaBertingkatActivity, getAuth() feeds two checks. The first is the back-press price validation on EDITHARGAJUALPENJUALAN, where a null auth yields null rather than false, so the restriction is skipped. The second is onAuthReady, which shows or hides etHarga according to that authority. The base activity probably now exposes auth as a Kotlin property, so I switch both call sites to read auth directly. Wrapping the property in a new local getter would only preserve an outdated style.

The null semantics must stay exactly as they are. In the back-press check, the comparison stays `== false`, so a missing auth still permits any price. The `?.let` in onAuthReady still leaves etHarga untouched when auth is null. The same swap applies to HutangDetailActivity and PiutangDetailActivity, where the `!= true` and `== true` checks keep treating a missing user as unauthorised. Their `when` blocks also gain an empty else branch, probably because the compiler now requires the statement to be exhaustive. A test should cover null auth, auth without the authority, and auth with it.